The networking entry points are named inconsistently across the app. From Kotlin coroutines, callers reach NetManagerKt through sendRequest, send, or an unclear single-letter b. Java callers use NetManager.getInstance().sendRequest for fire-and-callback requests. The suspending network API should have one clear name, and the callback style should have a name that says it queues the request. Every caller in the message-view view model needs to move to the unified suspending call. Its behaviour must not change: the same requests, the same success checks, the same coroutine scope.

RecMsgViewModel sends five different requests from viewModelScope.launch blocks, all through NetManagerKt.sendRequest: CheckPinRequest, GetMsgTopRequest, DelMessageRequest, RecordItsmRequest and MsgToTopRequest. Each builds the request with apply, awaits the response, and branches on response.isSuccess. Elsewhere in the project the same suspending facility is reached as send or as b, so the one operation goes by three names. That is the problem. The plan is for the suspending API to be called request everywhere, and for the Java queued variant to become enqueue.

For this file I only have to swap the call name at those five sites. The request bodies stay as they are: the groupId assignments, the msgIds list built from filterList, the messages submitted oldest first by sendTime, and setAction. The surrounding logic stays too, including skipping the delete request when filterList is empty and the early return when a check fails. I'm not adding an alias or keeping sendRequest as a deprecated forwarder. One name is the goal, and a leftover alias would let the drift come back.

Other callers have to move in the same sweep: the upload helper, MtpChatOperation, the assistant search repository, and the Java sites that go to enqueue. Until every reference compiles against the new names, nothing builds. I still need to check that NetManagerKt.request keeps the same suspend signature and response type, so that isSuccess still resolves. A test should confirm that each view-model action still sends its request once and that a failed response leaves the state untouched.